The Robolectric suite depends on the fake clock starting near zero, so the PIN lock tests have to nudge time forward by hand before the lock logic sees enough elapsed time. Other checks also depend on locale and on how extensions are cut. Tests should run against a realistic wall clock everywhere, with no per-test hacks. Temp files should keep their real extension, and date formatting should not vary with the machine's locale.

Right now PinTest's lockScreenWhenTheAppComesToTheFront and noLockScreenWithinTheDelayUnlessRequired each call ShadowSystemClock.advanceBy(Duration.ofSeconds(61)) before building WorkspaceActivity. Robolectric's fake clock starts near zero, so without the push the lock code probably thinks the last unlock happened less than the delay ago and never shows PinViewActivity. That fix is local. Any other test that touches time-based behaviour has to remember the same trick. The Start runner and the other tests carry the same exposure.

I'd rather set the clock once. AppTest.newProcess runs before every test, and there I call SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). Start.App.run gets the same call, since it does not go through AppTest. With a real epoch time the 61-second nudges are redundant, so I drop them along with the Duration and ShadowSystemClock imports. The PinTest assertions stay as they are. They should still see the lock screen on first launch, and none after a quick pause and resume.

While I'm in JniBridge, I'm also pinning RFC2822 to Locale.US so day and month names are always English. createTempFile should pass the suffix with its dot, ".tmp" or the real extension. BridgeTest checks that "scan report.pdf" gives a file ending in ".pdf".